Screens build their view models through several separate factory classes that live in different packages (factory, factories, df). That duplication is hard to maintain and easy to get wrong. Every screen, including the forgot-username activity, should get its view models from one shared common factory.

Right now ForgotUserActivity.createViewModel builds a ViewModelProvider with factory.ViewModelFactory(this, 0) and casts the result to ForgotUserViewModel. Other screens do the same thing with look-alike classes named ViewModelFactory under factories and df. It is unclear whether they behave identically. Any fix has to be made several times, and each import decides which copy a screen gets. I could pick one of the existing copies and point everyone at it. Moving to a single class under app.common.factory instead makes ownership clear.

That class must accept both call shapes in use: (owner, 0) here, and just (owner) in the Kotlin and ESports screens. Here I only swap the import and the constructor. The provider scope, the variant argument 0 and the cast stay as they are. Other screens need the same edit. The old factories can probably be deleted once nothing references them, but that still needs a look. A test should confirm that createViewModel still returns a ForgotUserViewModel.